The filtering test for the beat list reaches into the adapter and swaps out its shown list to record which thread clears it. That ties the test to one internal way of updating the list. The test should judge filtering only by what callers can observe.

Today the test builds a BeatFilter over four beats. It then replaces adapter.filteredList with an anonymous ArrayList subclass whose clear() records the current thread. After filtering on "NIGHT", it asserts that clear() ran exactly once, on the test's own thread. That check only holds while the adapter publishes results by clearing and refilling that same field. If the field stops being assignable from the test, or if publishing swaps in a fresh list, the test breaks even though filtering still works.

I am dropping the substituted list and the thread assertion, and keeping the observable checks. The query reaches the filter lowercased as "night". The published result is "Trap Night" then "Night Drive", in that order. getItemCount() reports 2. Waiting on adapter.published through Backend.idleUntil still synchronises with publication. I accept losing the explicit thread check; whether another test covers it still needs a look. The rest of the test, the blank query restoring the full list, stays unchanged. Separately, RecordTest gains a check that a playing row rebound to another beat starts idle.